Editing the value of a text, comment or CDATA node in the property editor goes wrong. The shared helpers that read and write a node's content only handle children. Such a node has no children, so it shows an empty value, and setting one tries to give it a child. Reading, setting and undoing/redoing a character-data node's value should work on the node's own value.

Today nodeChildrenToString builds XML text by walking node's children with appendNode. setInnerText calls removeChildren and then appends a new text node made from the owner document. That is right for elements. For a Text, Comment or CDATASection node it is wrong. Such a node has no children, so reading gives an empty string. Writing tries to append a child to a leaf, which DOM implementations reject. The property editor probably routes both the edit and its undo through these helpers, which would explain why undo/redo on a text node misbehaves. The simplest fix is in the helpers: when the node is a CharacterData, return or set getNodeValue/setNodeValue directly. Then every caller gets correct behaviour without type checks of its own, and element handling stays as it is.

A null text passed to setNodeValue on character data needs a look, because element handling treats null as "no children". A test should edit a text node from "old" to "new", then undo and redo it, and check the node's value each time.